GameScreen's setup code has some clutter: an empty if-block that checks for the part 2 prefix, a throwaway local that holds the viewport width, a redundantly qualified log tag, and a BlindEffect kept in a local that is used only once. Tidy these up so the constructor reads cleanly, with no change in behaviour.

Right now GameScreen sets the part prefix on InventoryHelper and LogicHelper, then compares currentPartPrefix against PREFIX_PART2 with an empty body. The check has no effect, so it can go. The width 901.4085f sits in a local named kw whose only use is the StretchViewport call, next to the literal 540.8451f. Putting both literals straight into the call keeps them side by side under the comment about the viewport being larger than the 800x480 stage. Inside the class, GameScreen.TAG is just TAG. The BlindEffect is built, fadeOut(gameStage, 3) is called on it, and the reference is never touched again, so it can be a single expression.

This is a readability pass. The same cleanup is happening in InventoryHelper and AdHelper, where locals are inlined and parameters get clearer names, so I'm keeping the scope the same here. Dropping the empty if could only matter if evaluating the condition had some side effect. Calling equals on the prefix string probably does not, though that assumes currentPartPrefix is never null, since the removed call would throw on a null. A test should confirm the stage still gets the same viewport size, the last location still loads or logs on ClassNotFoundException, and the fade-out still runs.